The two helpers in SharedPreferencesUtility, getEditor and getPrefs, each store their result in a local variable and then return it right away. Trim this so each helper returns its value directly, making the utility easier to read without changing what callers get back.

Right now getEditor calls context.getSharedPreferences with PREF_PATH and Context.MODE_PRIVATE and stores the result in a local prefs. It then calls edit() into a local editor and returns that. getPrefs does the same lookup, stores it in prefs, and returns it. The locals add nothing: nothing else reads them, there are no null checks, and no extra calls are made. I'll collapse each method into a single return of the same expression, chaining edit() in getEditor. The preference file name and mode stay as they are.

I'm not merging the two methods, for example by having getEditor call getPrefs(context).edit(). That would also be fine, but the direct chain keeps each method self-contained, and the behavior is identical either way. Since the signatures and semantics don't change, callers should need no edits. A simple test can pin down the contract: a value written through getEditor and committed should be readable through getPrefs from the same file.